The music screen behaves correctly, but its code is harder to read than it needs to be. The toolbar listener setup carries casts that add noise. The song-loading callback uses an underscore-prefixed parameter name. The method that loads a track's album art and details is called `runTask`, which says nothing about what it does. I want this cleaned up so the activity reads clearly, with no change at all in how the screen behaves.

Right now `onCreate` passes `this` to `setOnBackListener` and `setOnCloseListener` with explicit casts to `ToolbarView.OnBackListener` and `ToolbarView.OnCloseListener`. The class declaration continues past `extends BaseActivity`, so the activity probably implements both interfaces already, and the casts do nothing. I'll confirm that before dropping them. I also want to check that neither setter is overloaded in a way that makes a bare `this` ambiguous. If both hold, the plain form compiles to the same calls.

The anonymous `OnSongsLoadedListener` names its parameter `_songs` to avoid clashing with the outer `songs` field. Calling it `loadedSongs` keeps the two apart without the underscore. The assignment to the field, `notifyDataSetChanged`, and `updateBottomBar` stay exactly as they are, so the adapter still sees the new list through the field.

`runTask(MusicTrack)` builds a Glide request for the track's album art URI from `getTrackId()`. It is called when the screen restores the current track and when a song row is clicked. A name like `showTrackInfo` describes that. It could be a private helper, but I'm keeping it public so the rename is the only change. Because it stays public, I need to search the project for any other callers before renaming. I'm updating both known call sites.

There is no logic change here. The existing checks are what matter: that tapping a song still loads its art and toggles playback, and that a finished song load still refreshes the list and the bottom bar.